A link that the reader taps inside an article's embed (a post, map or player from another site) loads inside the small embed frame and does not open properly. A tapped link should leave the embed and open the way the app's other outside links do: in the app when it handles the address, otherwise in a browser. The embed's own page loads, which happen without a tap, should keep loading in place.

OembedView currently gives its WebView a plain WebViewClient. That client overrides nothing, so every navigation, tapped or not, loads inside the embed. I'll subclass it and override shouldOverrideUrlLoading. The override returns request.hasGesture(), and when that is true it hands the URL to Utils.launchBrandedContent, which I take to be the existing route other outside links use (app if it handles the address, else browser). Keying on hasGesture is how I tell a reader's tap from the embed's own script or redirect loads. Those must keep returning false, or embeds that navigate as they set up would break.

To test this I need a WebResourceRequest whose gesture flag I can set. CommentsTest already has a private request(url) that always reports a gesture. Rather than copy it, I'll move it to the shared test helpers in com.alravik.android.subscriptions, next to findWebView, as webRequest(url, gesture = true). Then CommentsTest calls webRequest(link) and loses its now-unused WebResourceRequest import. The new OembedViewTest should pin down both cases. A request with no gesture returns false and starts no activity. A tapped request returns true and starts an intent that resolves to ActivityDeepLink, with the story URL as its data.